The DI factory classes, RootAppDetectorFactory among them, implement and take parameters of opaque types named d_2 and a_2 imported from packages ih and nj. That makes the code hard to read and hard to connect to the Dagger factory and provider contracts it actually follows. Have these classes declare their real framework types directly.

RootAppDetectorFactory takes a component, a provider and a mode. In mode 0 it returns the database's CastDao, and in other modes it scans the installed packages. It declares that it implements d_2 and holds its provider as an a_2. Both names come from ih and nj, which tell a reader nothing. The class clearly acts as a Dagger factory with an injected provider, so I'll implement dagger.internal.Factory and type the field and constructor parameter as javax.inject.Provider. That only changes the declared types, not the behaviour.

The sibling factories in app.di2 carry the same imports. InterceptorFactory, MixedDaoFactory, DatabaseDaoFactory, DaoProviderFactory, InstalledAppsFactory, PreferencesProviderFactory and CuepointProviderFactory all need the same swap, or the mix of names keeps the confusion alive. CuepointProviderFactory also uses e0_2 and y_2 in ways that match OkHttpClient and Retrofit builders, so those names get replaced in that file too. A build check should confirm that every caller constructing these factories still compiles, and a test should confirm that mode 0 still yields the CastDao.